The export flow in the video preview screen is hard to follow because its handler message codes do not match what they do. The activity's codes are named for progress, finish and error, but the handler treats the first code as "start the final encode", the second as "poll encode progress" and the third as "encoding done". The handler also switches on bare numbers rather than on the activity's codes. I want the codes named for what they actually trigger and shared by both classes, with the export behaving exactly as it does now.

Today VideoMediaPreview declares three protected int codes, MSG_NEW_PROGRESS, MSG_FINISH and MSG_ERROR, with values 100, 101 and 102. PreviewHandler switches on the literals 100, 101 and 102. On 100 it shows the progress dialog, pauses playback, starts the final encode and sends 101. On 101 it reads the FFmpeg percentage, updates the dialog and sends 101 again after 200 ms while the percent is below 100 and isEncodingFor is false. On 102 it calls onEncodeDoneFor. So the "new progress" code really starts the encode, the "finish" code is the progress poll, and the "error" code is the done path. The comments in startFinalEncode and prepareExit inherit the same confusion and speak of dropping a "progress" message when the real purpose is to stop a second encode from starting.

I'll rename the codes after what the handler does with them: start encode, encode progress and encode done. I'll make them public so PreviewHandler can use them instead of magic numbers, and fix the two comments to match. Keeping the values at 100, 101 and 102 matters. It keeps this a pure rename, so any message already built from those numbers elsewhere still lands in the right case. Keeping the old names and only widening their visibility would leave the misleading names in place, so I'm not doing that.

Because the old constants were protected, subclasses or same-package classes may reference them, and I still need to search for those before removing the names. A test should check that prepareExit leaves exactly one start message queued and none of the other two, that startFinalEncode clears a pending start message, and that each code still takes its existing handler path.